Analytics events are always POSTed to one fixed events address. Nothing lets the app, or a test, choose where they go. This blocks running the SDK against another backend and blocks any end-to-end check of the event transport against a local server. The events address should come from the options the SDK is started with. Until an address is known, no request should go out. Each send should instead be logged and reported to its response handler as a failure, so the event can be retried later and is not lost.

Today `sendEventData` in `EventSender` builds the JSON body and passes a hard-coded events URL to `HttpClient.createHttpConnectionBuilder`. It then triggers the request on `payloadSender`'s executor. That URL is the only thing standing between the queue and the network, so it is the place to make configurable. I also need to follow the event model: the event id header `X-FairBid-EventId` and the attach-failure log message read `event.eventType.id`. With the model change they should read `event.base.eventType`.

I'll hold the address in a `public static volatile` field on `EventSender`, called `endpoint`. Passing it through the constructor would mean every place that builds an `EventSender` must know the options first. The address is only known at SDK start, though, and a static field set there reaches every sender. It is `volatile` because it is written on the start path and read on whatever thread sends. I'll read it once into a local, so the null check and the request see the same value.

I won't keep the old address as a fallback. An unconfigured SDK should not quietly post somewhere fixed. Null and empty both count as unset. In that case I log the reason and call `responseHandler.onError(-1, Collections.emptyMap(), null, "No events endpoint is set")`, then return. The -1 follows the convention that no server answer means -1. That callback happens on the caller's thread, not the executor, which handlers should tolerate.

SDK start still needs to set the field from its options. The transport test should use a local HTTP server to check three things: events arrive with the right header and body, a non-2xx status reaches `onError`, and an unset endpoint sends nothing but reports failure.